When a dialog from DialogHelper has no custom OK or cancel listener, or when a share dialog's cancel button is tapped, the button closes whichever dialog the helper most recently stored. It should close the dialog it belongs to. If a second dialog is created while the first is still open, for example a comment dialog on top of a share sheet, tapping cancel on the first can close the wrong one and leave the first stuck on screen. Every default close button should always dismiss its own dialog, however many dialogs the helper has opened since.

Today every default close action goes through one shared field, dismissListener, a DismissClickListener built around the helper itself. The comment above it says the listener dismisses whatever the `dialog` field holds at click time, not the dialog it was attached to. The OK and cancel fallbacks in the generic dialog builder and the cancel buttons of both share dialogs all use it. showCommentDialog also writes into `dialog`, and its comment says this is so dismissListener can reach it. Any later call that reassigns `dialog` changes the target of every button created before it.

The cause is that the target is looked up late, through mutable shared state. I want each button to capture its own dialog when it is wired up. A small private factory, dismissOnClick(Dialog), can return a fresh OnClickListener that closes only the Dialog passed to it, and I call it at each place the shared listener is used now. I could instead clear or save `dialog` around each show call. That would still tie every button to one field and break as soon as two dialogs overlap, so I prefer capturing the target. Each call site already has its local `dialog` built before the listeners are set, so the right instance is at hand there. I still need to confirm that `dialog` is assigned before the button wiring in the generic builder and in both share methods.

Once nothing uses dismissListener, I remove the field. DismissClickListener may then be unused, and I should check whether anything else constructs it before deciding to delete it. The `dialog` field stays, because showCommentDialog and the return values still use it. I change the comment in showCommentDialog so it no longer refers to the listener. Listeners supplied by callers behave as before.

A test should open one helper dialog, then another, and tap cancel on the first. It should check that the first closes and the second stays open. It should also check that a null okListener or cancelListener still closes its own dialog.